The FAQ web screen's onCreate builds a FrameLayout that nothing ever uses, and the terms screen does the same. That leaves dead code and imports that no longer do anything. The screens should be cleaned up so they show only what they actually use, with unchanged behavior.

In FAQWebActivity.onCreate, right after super.onCreate, a local ViewGroup called layout is set to a new FrameLayout(this). As far as I can tell it is never read or attached afterwards, so it is a leftover from an earlier approach to building the layout, probably. It brings in imports for ViewGroup and FrameLayout that nothing else in the class needs. TermsActivity has the same pattern with its own unused frameLayout. I am deleting the dead local and its imports instead of wiring the FrameLayout into the view tree, because the screen already sets up its action bar and WebView without it, and attaching it would change the layout.

Before I drop the imports I'll confirm that no other line in these classes refers to ViewGroup or FrameLayout, so the code still compiles. Behavior should not change. There is nothing new to test. A quick check that the FAQ and terms screens still open with the same action bar styling and WebView content is enough.